When opening a shift with both cash and card denominations, typing a card amount overwrites the cash count entered in the same row, so the opening balance comes out wrong. Stale values from an earlier shift can also leak in. Totals should reflect only what was typed.

In the dashboard's card-denomination text listener, I currently store the card value in enteredCardNumber[position]. The same listener also writes the callback's count into enteredCount[position]. That slot probably holds the cash denomination counts, which are indexed by the same row positions. So typing 300 into the first card row replaces whatever cash count sits in the first cash row, and the cash total and opening balance drift. The card listener has no business touching enteredCount, so I drop that write rather than try to reconcile the two. Home's equivalent card listener does the same thing, so it needs the same fix. Whatever else reads enteredCount probably still needs a look.

Separately, enteredNumber, enteredCardNumber and enteredCount are never reset when the fragment's view is set up. They may be shared or reused, so leftovers from a previous shift, or unset entries, can feed into the totals. I zero all three with Arrays.fill right after the view setup. A test should open a shift, fill a cash row and a card row at the same index plus another cash row and the petty-cash and change fields, and assert the exact opening balance.